Every program's Display lives in a single static table that maps each MIDlet to its display and is never cleared. Displays of programs the launcher has finished with pile up there for the life of the process, and so do their MIDlets and screens. Each program's display should instead live and die with the program itself.

Right now Display.getDisplay looks the MIDlet up in a static Hashtable and creates and stores a Display on a miss. Nothing ever removes an entry. Each entry holds the MIDlet as a key and a Display that references both the MIDlet and its current Displayable, so a launched program can never be collected, even after the launcher drops it. I could add a removal hook that the launcher calls when a program ends, but that relies on every exit path remembering to call it. It is simpler to keep the reference on the MIDlet itself. MIDlet gets a package-private display field, and getDisplay fills it lazily.

getDisplay stays synchronized, so two threads asking for the same MIDlet still get one instance. Hashtable would have thrown on a null MIDlet. Dereferencing m.display now throws a NullPointerException instead, which is fine. The import goes too. A test should check that repeated getDisplay calls on one MIDlet return the same object and that different MIDlets get different displays. The test helpers and launcher that touch MayaLauncher.display probably deserve a look at the same time.